In the store expert list, tapping a row opens the expert's home page and the action button starts a conversation. That behaviour is right, but the click listeners on the expert item are named for other things. The one that opens the home page is called the chat listener, and the one that starts a conversation is called the follow listener, even though there is no follow action. Anyone reading or wiring the list item is misled about what each tap does. The listener names should match what they do, and what users see should not change.

Today `StoreExpertItem` exposes two `LifecycleValue<View.OnClickListener>` fields. `chatClickListener` starts the activity from `newUserHomeIntent(null, null, info.getUserId())`, which is the expert's home page. `followClickListener` starts the activity from `newConversationIntent(info.getUserId())`, which is a chat. The binding class unwraps both. It puts the chat-named one on `rootLayout` and the follow-named one on `actionButton`, and its comment says a row click goes to chat while the button follows. So the code, the names and the comment all describe a different screen from the one users get.

The cause is naming drift, not a logic error. Routing is correct: a row tap opens the home page and the button opens the conversation. Only the labels are wrong. That decides the approach. I rename the fields to match their intents instead of swapping which view gets which listener. Swapping would make the old names true, but row taps would then open a chat and the button would open a profile, which is a user-visible regression. So `chatClickListener` now holds the conversation listener, and a new `homePageClickListener` holds the home-intent listener. `followClickListener` goes away.

The reuse of the `chatClickListener` name is the risky part. Any caller that reads `chatClickListener` expecting the old home-page behaviour now gets the conversation intent silently, and the compiler will not flag it. In the binding I rename the locals in step: `followClickListenerValue` becomes `chatClickListenerValue`, the old `chatClickListenerValue` becomes `homePageClickListenerValue`, and the unwrapped locals follow the same pattern. I have to check every assignment so the root view still gets the home-page listener and the action button still gets the conversation listener. I also rewrite the comment above the `setOnClickListener` calls to say this.

The edge cases stay as they are. When `expertItem` is null, both wrapper locals are set to null, and the unwrap ternaries turn a null wrapper into a null listener. When the dirty flags for the item are clear, the else branch still sets both listener locals to null. Those defaults are never applied because the view updates run under the same flag condition. `actionButtonVisibility` is still computed next to `canChat`, and nothing here changes how visibility is decided. The other bound fields (name, avatar, distance, recommend count, info) keep their order and handling, apart from where the renamed lines sit.

Beyond the item class and this binding, the layout expressions that feed the binding probably refer to `expertItem.chatClickListener` and `expertItem.followClickListener`. They need a look and an update so that the root binds `homePageClickListener` and the button binds `chatClickListener`. I also need to search the project for other readers of `followClickListener`, which will fail to compile and are easy to find. Other readers of `chatClickListener` still compile but now mean something different, so they need a careful check. The comment in `StoreExpertItem` about both listeners capturing host and info stays accurate.

A test should pin the mapping down by behaviour, not by name. Build a `StoreExpertItem` with a fake host and a stubbed `IntentFactory`. Invoking the listener bound to the row should request the user home intent for the expert's user id, and invoking the action button's listener should request the conversation intent for the same id. A second case should bind a null item and check that both views end up with no click listener, so the null path is covered after the renames.